The layout-manager setup in HomeFloorLayoutFactory records its outcome through the opaque helpers wl9.a and pq0.i. That makes the success-or-failure handling hard to read. It should use the standard Kotlin result and unit constructs, matching the other callback classes being updated the same way.

Right now the factory calls setLayoutManager with a new LinearLayoutManager inside a try block. On success it stores wl9.a as the result. On any Throwable it stores pq0.i(th). It then asks th7.a(result) for an error, and a non-null error is only logged while the view is still returned. The names wl9 and pq0 are unclear. Judging by how they are used, they are the unit value and the failure wrapper of a Kotlin Result. I am replacing them with Unit.INSTANCE and ResultKt.createFailure and adding the kotlin.ResultKt and kotlin.Unit imports. The other callbacks, the supplier and the coroutine launcher get the same treatment so everything reads consistently.

I am leaving th7.a untouched. It still has to recognise the failure object that createFailure produces, and that probably holds because it is the same Result failure representation, but it needs a check. A test should force setLayoutManager to throw and confirm that the error is logged and the view is still returned. The success path should pass Unit through and log nothing.